When a membership is extended by years or months, the computed expiry date keeps the original day-of-month even when the target month is shorter. For example, Jan 31 plus one month gives Feb 31, or Feb 29 plus one year lands in a non-leap year. Expiry dates should always be real calendar days.

Today the "year" branch adds member_level_type to mYear and then builds select_time from mYear, mMonth and mDay with the day untouched. The month branch advances mMonth, subtracts 12 and increments mYear when the month passes 12, and also keeps mDay as is. So any start day past the target month's length yields a date that does not exist, such as 2030-2-31 or a non-leap 2-29. The comment on the year case even says the day stays unchanged, and it needs updating.

The fix is to clamp mDay to the length of the resulting month right before select_time is built in both branches. I'll use the existing Utils.MaxDayFromDay_OF_MONTH(mYear, mMonth), though I still need to check that it expects a 1-based month, like mMonth appears to be here. A test should cover Jan 31 plus one month giving Feb 28 or 29, Feb 29 plus one year, and a month rollover across December.